The account tests name each screen by a class-name string. If a screen class is missing or renamed, the test quietly skips instead of failing. When these screens were first written, they were not all part of the build. They all are now, so a missing or renamed screen should stop the test compile. It should not show up as a skipped test that nobody notices.

Right now the shared helper Screens.open takes a fully qualified name. It resolves the name with Class.forName, and on ClassNotFoundException it calls assumeTrue(false), so the test is skipped. In PasswordTest, askMail and change pass string names for ForgetPasswdActivity and Passwd_ModificationActivity. BlackListTest, RecordsTest, PhoneCodeTest, RegisterTest and ProfileTest do the same. That design covered screens listed as "out of the build". It also hides typos and renames, and refactoring tools never see these references.

I'm changing open to take a Class<? extends Activity> and dropping the reflection and the assumption entirely. Every caller then imports the activity and passes its .class literal. SPLASH becomes SplashActivity.class.getName(), and the LOGIN constant and the assumeTrue import go away. Where a name string is still needed, as with the fragment lookup in BlackListTest, I use Class.getName() rather than a literal. The remaining callers still need checking so that none pass a string. A wrong screen must now break compilation. The tests themselves keep the same behaviour: the same intent extras, fields and toolbar clicks.